Tapping a home slide of type "search" whose content type is missing crashes instead of opening search results. Such a slide should open the search screen on the first tab with its keyword, as a non-film search, and it needs a test.

Right now HomeSlidePageAdapter handles a "search" slide by putting the keyword into the bundle. It sets the film flag only when home.contentType.equals("film") is true. If the slide comes with a null contentType, that call throws a NullPointerException before showDetailScreen is reached. A nil content type should just mean "no film flag", so the fix is to turn the comparison around to "film".equals(home.contentType). Null then falls into the keyword-only branch. I could add an explicit null check instead, but the reversed equals is shorter and keeps the existing comment true as written.

In HomeTest I'll tap a search slide with null content type and keyword "bóng đá". The test asserts that pagerSearch sits at index 0, and that the request asks the search endpoint with that keyword. The later film search still has to land on index 1. The extra screen adds one back-stack entry, so the expected count goes from 4 to 5.